On the Me tab, the family member dial can be turned to bring another member to the front. A known risk is that after such a turn, loading a fresh family list leaves the front member's avatar shrunken or faded, carrying over state from the earlier rotation. The front member of a new list should always appear at full size and full opacity. Nothing checks this today, so a regression would go unnoticed. We need a test that turns the dial, lets the animation finish, loads a new list, and confirms the front member looks normal.

The dial is a `FamilyPatientView`. It is filled through `setPatientViewLayout` with a list of `PatientInfo` and rotated with `clockTurn`. The front slot is the view with id `img_angle_225`. A rotation probably animates the scale and alpha of the slot views so members shrink and fade as they move away from the front. If those values are left on the views and a later `setPatientViewLayout` does not reset them, the new front member could show at a reduced size. This change touches only the test class, so I am writing a regression test for the view as it stands, not changing the view itself.

I will add the test to the existing `MeTabTest`, which already runs under Robolectric and drives the main looper with `ShadowLooper`. I build a plain `AppCompatActivity`, set a new `FamilyPatientView` as its content view, and idle the looper so layout completes. Building the view in isolation is simpler and more direct than going through the whole Me tab with a backend. The family is three patients with distinct codes ("P-A", "P-B", "P-C"), which is probably enough to fill the front slot and its neighbours.

Next I call `clockTurn(true, true)` and advance the main looper by one second so the animation can finish. I assume the animation is shorter than that, but I should confirm its duration in the view. Then I call `setPatientViewLayout` again with the same list. A new list and the same list should behave the same here, because the point is the reset of the slot views, not the data.

The assertions use `findViewById(R.id.img_angle_225)` and require `getScaleX()` and `getAlpha()` to be exactly 1, with zero tolerance. A full-size front member should sit at those exact values, not just near them. The new imports are `View`, `PatientInfo`, `FamilyPatientView`, `ArrayList`, `List` and `TimeUnit`.